On the "more media" list, when a load-more request fails, whether from a network error or a server reply with a non-success code, the page counter stays advanced and the list footer never shows a failure. The next attempt skips a page, and the user gets no retry prompt. A failed page load should leave the paging state consistent and show the failure in the footer.

The request callback handles a successful server code and otherwise only toasts bean.getMsg() before stopping the srlMedia spinner. onFailed calls super.onFailed(info) and stops the srlMedia spinner. In neither path is pageNoNum touched. It was probably incremented before the request, so after a failure it points one page ahead. dataAdapter is also never told that loading more failed, so the footer is probably stuck in its loading state.

In both failure paths I step pageNoNum back and call dataAdapter.loadMoreFail(), but only when pageNoNum > 1. Page 1 is a refresh, not a load-more, and must never be decremented below the first page. For the non-success reply I also call notifyDataSetChanged() so the list redraws. Tests should cover a failed page-2 load, which should leave the counter back at 1 with the footer in its fail state, and a failed page-1 refresh, which should leave the counter at 1 and stop the spinner.